Several test classes (MusicTest, OverlayTest, WallpaperTest, PasscodeTest, NotificationTest, LockPageTest) each set up the lock screen by hand. Each one binds the lock page's music service and then creates ShowLockscreenService, with small differences between copies. Any change to how the lock starts has to be made in every class. The tests should share one way of starting the lock, the same way the app does, so the setup stays consistent.

Right now, MusicTest's lockPageListsPlaysPausesAndSkipsSongs builds a LockiPhone_MusicService and takes its binder from onBind(null). It registers that binder with the shadow application under a ComponentName for the music service, then creates ShowLockscreenService. The other lock-related tests repeat the same steps, in two statements, in their own startLock or lockPage helpers. WallpaperTest also needs the created service instance back. I'll pull this into one package-private helper in the test package that does the binding, creates the service and returns the ShowLockscreenService, so WallpaperTest can still use its result and the rest can ignore it. A shared base class would also work, but these tests already have their own setup and fields, and a static helper touches less.

In MusicTest, the ComponentName, IBinder, LockiPhone_MusicService and ShowLockscreenService imports will no longer be used there, so they go. shadowOf probably stays because idle() and other code likely still use it. The call order stays the same: bind, create, then idle, so LockiPhone_LockScreenLayout.getInstance() should give the same page as before. No new assertions are needed. The existing play, pause and skip checks, plus the other suites, should pass unchanged.